When the view-tree dump runs while the "More options" overflow menu is open, the visible menu items are not listed in the output for some screens. The dump should print the open overflow menu's visible item titles wherever that menu appears in the hierarchy, so tests and readers can see what the menu offers.

The dump currently checks each view for android.widget.Toolbar and, if its overflow menu is showing, walks getMenu() and prints each visible item as "menu item" with its title under the view's indent. That check only works when the menu belongs to a framework Toolbar. A screen whose overflow is hosted somewhere else probably never matches, so nothing gets printed. The view that actually owns the overflow button and menu is the android.widget.ActionMenuView, which Toolbar contains as a child. It has the same isOverflowMenuShowing() and getMenu() methods, so I can switch the instanceof test and both casts to ActionMenuView and leave the loop unchanged.

There is a side effect to be aware of. When a Toolbar is present, the items will now print one level deeper, under the ActionMenuView line instead of under the Toolbar. Any expected output that assumed the old indent needs a look. A test should open the overflow menu, run the dump, and check that each visible title appears exactly once and that hidden items stay out.